On the new-house map screen, two things go wrong. First, when the filtered list passed to the marker display turns out empty, the complete data set for the "all" state gets wiped as well. Switching back to "all" then shows nothing until the data is reloaded. Second, tapping a map point whose resblocks list is empty or null can crash the screen, because the click statistics event always reads the first project. The "all" data should survive an empty filter, and tapping such a point should not crash. The statistic can be skipped when there is no project to report.

In processData, mMap.put(ALL_SATE, mPoiData) stores the same list object that processData and showMarkers later clear and refill in place. Any mCurList taken for ALL_SATE therefore changes whenever mPoiData changes. When showMarkers gets empty input, it clears both the map and mPoiData, and that also empties the ALL_SATE entry. This is how the full data set is lost after an empty filter result in updateData. The fix is to store a snapshot, new ArrayList<>(mPoiData), under ALL_SATE. I could stop showMarkers from clearing mPoiData instead, but the clearing keeps mPoiData in step with what is drawn, so I'll keep it. A copy separates the two concerns. The cost is one shallow list copy per processData, which is fine. The focus, cooperation and non-cooperation lists are separate lists built in processData. Whether anything else aliases them still needs a look.

The second problem is in the marker click handling. In the non-cooperation branch, the DigStatisticsManager.saveEvent call for "21311" reads poi.resblocks.get(0) even though that branch allows resblocks to be empty or null. I'll wrap the event in !CollectionUtils.isEmpty(poi.resblocks). The event is then simply not recorded when there is no first project. The toast and the reset of mCurrentClickBean still run before the event, and the return after it stays. The drawer branch that uses secdPoiBean.resblocks has the same unguarded get(0), so it gets the same guard.

Tests should cover three things. Filter to an empty result, then switch back to ALL_SATE: the full list must still be there. A processData refill must not change a previously taken ALL_SATE list. Tapping a non-cooperation point or a drawer point with null or empty resblocks must not throw and must record no event. With a non-empty list, the event must still carry the first project_id.